The short-video list screen drives its pull-to-refresh layout through calls with cryptic names such as `l0`, `Z` and `G`. Only the Chinese comments hint at what they do, so the paging and refresh handling is hard to read, review or change safely. The other list screens that share this refresh layout have the same problem. I want this screen to use the refresh layout's readable method names: finish refresh, finish load more, and enable or disable load more. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

Right now the fragment enables load-more in two places: once when it sets up the listeners, and again in the refresh listener after it resets `pageNum` to 1 and sets `pullRefresh`. The error handler stops both indicators for two cases. One is a `RequestNewsListResultLogic` failure, which also sets the empty view to error type 9 when `pageNum == 1`. The other is a `RequestNewsPropertiesLogic` failure. On success, the handler first returns early if `refreshLayout` is null. It then stops both indicators, works out `totalPages` by ceiling division, and enables load-more only while `totalPages > pageNum`. Every refresh-layout call in these steps goes through an unclear short name, so a reader has to infer its meaning from the comments beside it.

The fix is to call the layout's descriptive methods directly: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I considered a small helper here that wraps "finish both indicators", since that pair shows up three times. I'm not doing it, because the same pair appears in other fragments and activities that share this layout. Renaming in place keeps every screen uniform and keeps the change mechanical. Before relying on this, I still need to confirm that the `RefreshLayout` type these fragments hold actually exposes those names, so the calls resolve to the same behaviour.

The edge cases are all about preserving behaviour. The pull-refresh path must still re-enable load-more, because the last page switched it off. The order must stay the same: finish refresh, then finish load more, then set the load-more flag. The condition must stay strictly `totalPages > pageNum`, not `>=`. The comments should stay next to their calls. The sibling screens, including the challenge list, the media matrix and the comment detail, use the same cryptic calls and probably some EventBus calls with similar short names. They should get the same renaming so nothing is left half-converted.

A test should check four things. After the last page loads, load-more is disabled. A pull refresh re-enables it and resets to page 1. A list failure on page 1 stops both indicators and shows error type 9, while a failure on a later page keeps the items already loaded. A properties failure only stops the indicators.